ExtendableSavedState is cluttered with redundant casts. There is a cast on the null class loader in createFromParcel, casts on the keyAt and valueAt results, and a cast of the bundle array when it is written. They add noise and lint warnings and make the parceling code harder to read. The casts should go, and behaviour must stay exactly the same.

In writeToParcel, ExtendableSavedState copies its states map into two parallel arrays, keys and bundles, one entry per index, and then writes them with writeStringArray and writeTypedArray. Every keyAt result is cast to String, every valueAt result to Bundle, and the bundle array to Parcelable[]. Because states is probably typed generically with String keys and Bundle values, those casts do nothing. Bundle[] is already assignable to the typed-array parameter, so that cast is redundant too. In createFromParcel, the (ClassLoader) cast on null only matters if a second two-argument constructor would make a bare null ambiguous, and I still need to confirm there isn't one. The same cleanup happens in Settings, where (String) null arguments become plain null.

I keep the logic as it is and only drop the casts. The fields, ordering and null loader all stay the same. If the states type is raw and not generic, the casts are needed, so I check the declaration before I compile. A test should round-trip a state holding several keyed bundles through a Parcel and assert that every key still pairs with its own bundle.